The breakfast form dialog reads the form's selected tag through an explicit getter call. The form view's API is moving to a Kotlin property for the selected tag, so this caller should use that idiom. The dialog's save behaviour must stay exactly as it is now.

In the save click handler, the dialog reads the form's selected tag in three places. It picks `priceGd` or `priceZz` depending on whether the tag equals "1". It passes the tag to `roomViewModel.setHotelBreakfast` with the price string. After a successful result it hands the tag to `callback` before dismissing. Each read is a `getSelectTag()` call. The form view is probably being changed to expose the tag as a `selectTag` property, and Kotlin callers should use property syntax rather than the getter.

The right fix here is a straight rename to `binding.form.selectTag` at all three sites. I shouldn't cache the value in a local. The callback reads it after the network call finishes, and I don't want to change when it is read. Other callers of the old getter elsewhere in the project still need checking. A test should confirm that tag "1" selects the `priceGd` field and that on success the callback receives the same tag that was sent to the server.